When a user tries to leave payment, the hint popup always says the order will be cancelled if unpaid within 0 seconds. The message should show the real number of seconds left before cancellation. Otherwise it gives a wrong and alarming deadline. The popup also needs a real context so it can be built and shown.

Right now AbandonPayHintPopup's constructor takes no arguments and passes null to super. The hint text is built from ((long) ZERO_VALUE), so it always reads "您的订单在0秒内未支付将被取消…" no matter how much time the order really has. Nothing lets a caller give the countdown value, and a null context is probably why the popup can't be built in a real activity. I'll change the constructor to take a Context and the seconds remaining. The context goes to CenterPopupView, and the seconds go into a field. The text setup that already runs after the findViewById calls can then read that field. A setter called after construction would be weaker, because the text is set when the views are created, and a late setter might miss that step.

Whatever code creates this popup has to pass the real context and the remaining seconds. I still need to find those callers and check where the countdown value comes from. For the test, a Robolectric activity should construct the popup with 300, trigger the view setup, and assert that hintText reads exactly "您的订单在300秒内未支付将被取消，请尽快完成支付～".